The view holders in VodAdapter2 still cast every findViewById result to its concrete type, even though the lookup is generic and infers the field type. The casts are noise that the IDE flags and that hides real problems. Other adapters get the same cleanup, so the holders read consistently.

VodGroupHolder and VodItemHolder look up their views with explicit casts: (TextView) for the group name, name and description, (LinearLayout) for the bottom container, and (ImageView) for the cover. findViewById is generic over its return type, so the compiler infers the type from the assignment target and each cast is redundant. The behaviour does not change. A wrong view type still fails with a ClassCastException, though now at the inferred assignment instead of at an explicit cast. desContainer is a local that is never read afterwards. I keep it as it is and do the cast cleanup only.

I am not switching to view binding or a different lookup helper. That would be a larger refactor than removing warnings calls for. The same edit goes into the other adapters' holders for consistency, alongside similar cleanups there such as dropping the explicit varargs arrays and the intValue() unboxing. No test needs to pin anything down beyond the project still compiling and the existing holders binding as before.